The comment test on the post read screen presses buttons directly in code, so it passes even when a control is hidden, covered or never laid out. It also expects the comment menu to open a plain OK prompt, and it checks the feed's result right after a comment is sent. The test should act the way a user does. It should tap only what is actually shown on the visible screen, go from the comment's menu to its delete entry and then confirm in the alert, and check that the feed learns the post changed when the user leaves the screen.

Right now the test builds SayReadActivity with setup(), which in Robolectric already makes the window visible. It then calls performClick on btnSend and on the comment row's iv_option. performClick runs the listener regardless of whether the view is shown, enabled or laid out, so the test can pass even if the button is hidden or covered. The delete step looks for a view with the common_ok text in the latest dialog and clicks it. That describes a single confirm prompt, but the real flow is a menu that offers deletion, followed by an alert that asks before deleting. Right after sending, the test also asserts that etInput is empty and that the result code is RESULT_OK.

I want every tap to go through the shared OnScreen.click helper that the other say tests are also moving to. I expect it to refuse a view that is not really on screen, and setup() already makes the activity visible. The delete path becomes three taps. First the iv_option found by walking up from the row that shows "See you there". Then the entry titled say_comment_delete_title in the dialog that opens. Then the positive button of the androidx AlertDialog. I use getButton(BUTTON_POSITIVE) rather than matching button text, so the test does not depend on the label wording.

I split the final wait in two. The server's comment list must reach zero items, and separately the row must disappear from the screen. If one of them fails, the failure points at the server or at the UI. I drop the input-emptied check so the test stays on what is observable elsewhere. I move the RESULT_OK assertion to after a tap on btnBack, because the feed is meant to hear about the change when the user leaves the read screen. The test should pin down four things: the comment reaches the server with the author tester_01, the delete goes through the menu and the alert, the row is gone afterwards, and leaving the screen reports RESULT_OK.